The help center screen does not build. It calls the state flow, the theme repository, the parent activity local, the effect-flow helper and the expand animation in ways that no longer match how those are exposed, and it lacks imports for some helpers it uses. Without this screen the help center, its FAQ, the sign-in flow and the restore-purchases dialog are unreachable. The screen should compile against the current helpers and behave as before: theme follows the stored choice or the system setting, sign-in effects are handled, and details expand and collapse.

HelpCenterScreen reads its state with `viewModel.stateFlow` and a delegated `collectAsState`. It asks the theme repository for `isDarkMode()` and takes the activity straight from `LocalParentActivityProvider.current`. It passes `onSignInAction` to `EffectFlowContent` under a parameter of that same name, and calls `AnimatedExpand(isExpanded = ...)`. `EffectFlowContent`, `AnimatedExpand` and `annotatedStringResource` are used but never imported. None of this matches the helpers as they stand. The FAQ item composable, for example, calls `AnimatedExpand(visible = ...)` from `app.ui.components2.AnimatedPanels`. So the file fails to compile. It is a call-site mismatch, not a logic bug.

I am fixing the call sites rather than adding aliases or wrappers to the helpers. Those helpers are shared, and new overloads would just leave two names for one thing. Concretely, the screen will:
- read `viewModel.getStateFlow().collectAsState().value` and cast it to `HelpCenterState`, since the base view model exposes state generically;
- call `readDarkMode()`, keeping the elvis fallback to `isSystemInDarkTheme()` so a null still means no explicit choice;
- go through `LocalParentActivityProvider.localParentActivity.current`;
- pass the sign-in handler as `handler`;
- import `EffectFlowContent`, `annotatedStringResource` and `AnimatedExpand`.

One edge case is the cast. Any state other than `HelpCenterState` would throw, but this view model only produces that type, so the cast holds. The launcher stays registered on every composition, and its result still goes to `onSignInResult`.

Beyond compiling, a test should pin down the view-model behaviour the screen depends on. `CheckUserPaid` for a user who never paid should end with the restore dialog shown, loading off and the user still not pro. Dismissal should clear the dialog flag so it does not return on recomposition.